The ad tests (splash ad, pre-roll image and video, pause ad) assume the impression counts they check start from zero, or at least from a fixed value. When another test in the run, or an earlier step, has already recorded impressions for the same position and ad, the exact checks wait for a count that never arrives and time out. The pause-ad check has the opposite problem: it passes on counts left over from earlier. Each test should prove that its own action records exactly one new impression, whatever was counted before it started.

The splash and pre-roll tests wait until impressions("splash_pos", "ad_splash"), impressions("preload_image", "ad_pre1") or impressions("preload_video", "ad_pre2") equals 1. That only holds if the counter for that pair is empty when the test begins. The counts probably live in shared state that outlives a single test, so ordering decides the result. If an earlier test already showed the splash ad, the count is 2 or more and StandIn.await never succeeds. The pause test waits for impressions("pause_pos", "ad_pause") >= 1. That check is too loose: a leftover impression satisfies it even when pausing shows nothing.

I don't want to add a reset of the counting backend between tests. I can't be sure every other file tolerates that, and it would hide whether earlier steps count correctly. Instead each test takes a baseline first and checks the change against it. For the splash test I read the count before building the first MainActivity. The first launch only fetches the splash ad and should not count an impression, so the second launch has to bring the count to exactly baseline plus one. That still catches double counting, and it also catches a count made too early, during the fetch. For the pre-roll test I read both counters after signIn but before openVod, then expect each to rise by exactly one.

The pause test is different. There I take the baseline after playback has started and just before player.pause(), because opening the title should not count a pause impression. The check becomes a strict "greater than" rather than "plus one". The pause ad may be counted once per display, and the test doesn't try to pin an exact number there. What matters is that the pause itself causes a new impression, not that an old one exists.

I have to read each baseline outside the lambdas, into locals captured by the awaits, so the value is fixed at the right moment. Other tests in the suite that assert absolute impression counts probably need the same treatment and still need a look. The tests should keep checking the one-per-action count independently of run order.